The login screen's account buttons need "OK" and "Cancel" labels that match the account confirmation dialog. Today there is no shared source for those labels, so the two screens could drift apart or end up with untranslated text. The buttons should show the localized OK and Cancel strings.

AccountComposables already builds the account confirmation dialog from material3 pieces: AlertDialog, Button and Text over Column. The login screen content also has account buttons, and they need the same OK and Cancel wording, but nothing exposes those labels for reuse. I'd rather not duplicate the Text(stringResource(...)) calls on the login side. So I'll expose two button-content lambdas on the object, typed @Composable RowScope.() -> Unit because that is the shape a material3 Button's content slot takes. Each one reads R.string.ok or R.string.cancel at composition time, so localization follows the current configuration.

I'll mark both @JvmField so callers on the login side can read them as plain fields rather than through getters. The RowScope receiver type needs the RowScope import. No other file changes here; LoginScreenContent will probably need a look to wire these in. A test should check that the buttons render the localized OK and Cancel text.